The task-detail presenter calls view callbacks that the record-detail view does not declare, so the screen's presenter does not build against its view contract. Load failures, end of refresh, and the redo progress indicator should go through the methods the view actually offers.

Today the presenter's wrappers call `showLoadError`, `onLoadComplete`, `showRedoLoading` and `onRedoComplete` on `mUIOption`. The `RecordDetailView` contract probably no longer has these names, since sibling presenters over other views are being brought into line the same way. Each wrapper maps to an existing view method by meaning. A failed load should refresh the empty state, and a finished score load should stop the pull-to-refresh. The redo request should use the view's general loading indicator, shown with `showLoading` and cleared with `hideLoading`. I could add the old names back to the interface as aliases. I won't, because that would force every implementer to carry two methods for the same thing.

The `isAttached()` guard stays around each call, so a detached view is still never touched. Redo now shares the generic loading indicator. I need to check that nothing else shows that indicator at the same time, or one hide could clear the other's spinner. I also want to look for any other callers or implementers of `RecordDetailView` that still use the old names.

A test with a mocked view should pin down four things:
- `onLoadFailed` calls `refreshEmptyState`.
- `onScoreLoadFinished` calls `stopRefresh`.
- The redo flow calls `showLoading` and then `hideLoading`.
- No view method is called once the view is detached.